The picture editor misbehaves in several ways. When a save cannot be written to the pictures folder, the user gets no clear "save failed" message. The editor should stay open, start no preview, and let a later save succeed. After a rotation, the editor can no longer open a mode and apply it. A rotation while inside a mode can leave the filter page empty. The paint colour row should show each swatch in its own colour. The text font dialog should also offer Roboto-Medium as a fourth choice. Each of these needs a regression test.

The editor tests only cover the happy save path today. With storage mounted, one click on save finishes the editor, and the next started activity is the preview of a file in the pictures folder that the media scanner knows about. Nothing covers a write that fails. Nothing covers the activity being recreated either, so rotation bugs get through. I'm tightening the existing tests where the editor already is and adding one new test for recreation.

For the failed save, I need the pictures folder to be unwritable before the click. A shared helper that blocks the folder and returns the blocking file suits this. The chat and post template tests need the same condition for their own save paths, so the helper should live in the shared test support. After the click I wait until the latest toast equals the save_failed string. Then I assert that no activity was started and that the editor is not finishing. Next I delete the blocking file and click save again in the same activity. That pins down that a failure leaves the editor usable and that the normal preview path still follows. This fits better as an extension of the existing save test than as a separate test, because the setup of a fitted, edited picture is already there.

For recreation, I build the editor through an ActivityController with the same intent, set it up, and call recreate() while on the menu. The field pointing at the activity has to be reassigned to the new instance, since the helpers open modes and read the bitmap through it. On the new instance I open the filter mode and apply the fourteenth filter. Going back must return true, and the centre pixel must no longer be the orange fill. That shows that mode switching and applying both survive the rebuild. I then open the sticker mode and recreate again. After that, the filter group must have as many children as the fliters string array has entries. A rebuild while inside a mode probably restores fragments that never get their pages filled, and this check catches that regardless of which mode was in front.

The swatch check needs a small helper. It looks up the view holder at a position, finds color_panel_view, and reads the default colour of its GradientDrawable background. Comparing positions 0 and 1 is enough to catch the case where every swatch shows one shared colour. That case probably comes from a drawable being mutated without being copied first. The cast to GradientDrawable assumes the swatch background is built that way, so a later switch to another drawable type would break the helper rather than the assertion.

The font dialog count moves from three to four, and the fourth item must be "Roboto-Medium". I check the adapter's item text and not just the count. That way a reordered list or a mistyped asset name fails loudly. The existing click on item one stays as it is.

Imports follow from this: GradientDrawable, ActivityController and ShadowToast. The production fixes behind these tests still need doing, probably in the save routine, the fragment restore, the colour adapter and the font list. These tests describe the wanted behaviour and do not depend on how those fixes are written.